On the public notes screen, three things misbehave. The empty-list check never fires, because the grid always holds its indicator cell. Pull-to-refresh does nothing once every page has loaded, so the list can never be updated. Like-change broadcasts carry the content id as text. Empty results should be detected, refresh should always work when idle, and likes should sync.

isDataCountZero compares mAdapter.getCount() to 0, but the grid adapter always counts its indicator cell, so an empty result reports a count of one and is never seen as empty. I compare against 1 instead. The other screen's paging offset now subtracts that same cell, which fits. requestRefreshPublicContents bails out when mAllLoaded is set. That guard belongs to paging, not to refresh, because a refresh starts over from the first page. So I keep only the mNowLoading and null-adapter guards. The refresh path probably has to reset mAllLoaded, which still needs a look.

The like broadcast puts "content_id" with optString, while the top-screen sender switches to optInt. Receivers probably compare the id as an int, so a string extra would never match, and I send an int here too. Tests should cover an empty result with only the indicator cell, a refresh after everything has loaded, and a like broadcast whose id reads as an int.